The hubs controller misbehaves in several small ways. After categories fail to load, it still reports itself as busy, so a retry from the network error panel cannot proceed cleanly. Leaving the first category does not reset it. Images in articles are not kept within the screen width. HTTP connections are never released after a response is read. Each of these should work as expected, so that retry, navigation and article display behave correctly.

When the category status check fails, the code logs the reason phrase and sets result to -1, but it leaves working set. isWorking() then stays true after the network panel appears, and the retry path probably finds the controller still busy. I'll clear working in that failure branch, and the test should assert that isWorking() is false once the panel is visible and before retry is clicked. In getCategoryAtIndex the guard is currentCat>0, so moving away from index 0 never calls reset() on it. It should be >=0, keeping the upper bound at count().

The article HTML is built by plain string concatenation, not String.format. That means "100%%" reaches the WebView literally as max-width: 100%%, which is not valid CSS, so the image width rule probably has no effect. A single percent sign is the right fix. In the two places that read a response line by line into a StringBuilder, the client's connection manager is never shut down. I'll call getConnectionManager().shutdown() right after the read loop. The body is already fully buffered in sb by then, so parsing is unaffected. The same pattern appears in the category loader elsewhere, where the working flag is set only on the background thread, so getArticle can start a second loader before the first one has marked itself as working.